PanelOpenListener, the sliding pane listener for the solo race screen, implements a type and overrides methods whose names (e, a, b) are unclear and do not match AndroidX SlidingPaneLayout's public listener API. It should build against the real library while still marking the race initialized when the panel opens.

Today PanelOpenListener implements SlidingPaneLayout.e. It overrides a two-argument a for slide progress, b for close, and a one-argument a that sets fragment.viewModel.initialized to true. The slide and close bodies are empty. Against the published SlidingPaneLayout, none of these names exist, so the @Override annotations probably fail to compile. The fix is to implement SlidingPaneLayout.PanelSlideListener and rename the methods to onPanelSlide, onPanelClosed and onPanelOpened.

The only real risk is mapping the overloads correctly. The two a methods differ only by arity, so the float one is onPanelSlide and the single-View one is onPanelOpened. That matches the doc comment and the pattern in the sibling listeners. Other listeners that use the same names, such as PanelSlideListener and SidePanelListener, need the same renaming. A test should open the panel and check that initialized becomes true, and check that sliding or closing leaves it unchanged.